Two shared fields carry the meaningless name `write`: the button type on the empty-state model (`EmptyStateModel`), and the selected index on the combo picker dialog (`ComboPickerDialog`). The top-up and standing-order screens read and set these fields, and the name makes that code hard to read and review. The fields should have names that say what they hold, with behaviour unchanged.

In this activity, the empty-state factory sets `performviewcreated.write` to `OPEN_NEW_ACCOUNT`, and that field is the no-data button type. In `bindSelector`, `setfocusedview.write` is the picker's selected index, where -1 means nothing is chosen. One name stands for two unrelated things, so you can't tell from a call site what is being touched. I'm renaming the model field to `buttonType` and the picker field to `selectedIndex` in their declaring classes, then updating every access. Adding getters was an option, but direct field access is the existing pattern, so a plain rename keeps the change small and mechanical.

This is a compile-time rename, so every user must move together. That includes the decreasing top-up, transportation card entry and standing-order activities, and probably others I still need to check. The -1 sentinel and the null fallback in `bindSelector` stay as they are. The list accessor `MediaBrowserCompat$CustomActionResultReceiver` keeps its unclear name here; I'm leaving it alone. A test should confirm that with `selectedIndex` at -1 the selector gets a null data object and null text, that a valid index binds the matching item, and that the no-data button type still comes through as `OPEN_NEW_ACCOUNT`.